There is no single way to silently log the user back in. wakeUpByToken always uses the stored API token, even when the user last logged in with WeChat, and the path that reuses the saved WeChat access token is private to LoginManager. Callers that need to restore a session therefore have to guess which login the user last made. The library should offer one public entry that repeats whatever login was stored last and returns null when nothing is stored. The file also uses short, unclear names for RxJava types and operators, and these should become the standard RxJava 2 names.

LoginManager has two ways to bring a session back today. wakeUpByToken returns null when DisplayUtils.isLoggedIn is false, and otherwise calls the wake-up endpoint with the API token. loginWithWeChatToken is private. It parses the stored WeChat token into a WXGetAccessToken and calls checkWeChatAuth. When errCode is 0 it moves on to loginWithWeChat, and when it is not, it goes to refreshWeChatToken. If the refresh fails, that step opens /yhw/LoginActivity with the login_logout and login_error flags and the message "登录信息失效，请重新登录!". The WeChat chain therefore already exists, but nothing outside the class can reach it. A caller that wants to restore a session can only use the API-token path, even when the user signed in through WeChat.

I will add one public method that makes the choice itself. It takes the WeChat path only when DisplayUtils.getLoginMethod is LOGIN_METHOD_WECHAT and the stored WeChat token is not empty according to TextUtils.isEmpty. In every other case it hands off to wakeUpByToken. I considered just making loginWithWeChatToken public, but then each caller would repeat the login-method check. That path also has no guard: JsonUtils.fromJson on an empty string probably gives null, and reading accessToken from it would then throw. The emptiness check in the new method keeps that out of reach. Because the fallback is wakeUpByToken, the method inherits its null return when the user is not logged in, so the javadoc has to say so. It should also say where answers go: success brings the login info and failure a RequestResultException, through the caller's callback.

There are several edge cases. A WeChat login method with an empty stored token falls through to the API-token wake-up, which is the better choice over failing. A stored WeChat token combined with a different login method is ignored. Inside the WeChat chain, the apply step reads the stored token a second time instead of using the one captured before, and I leave that as it is. An expired refresh still sends the user to the login screen as it does now, so callers should expect that navigation as a possible outcome.

Before adding the new method I also want the file to read in standard RxJava 2 terms. The return types become Flowable, the operators become compose, flatMap and subscribeOn(Schedulers.io()), and the callbacks use Function and Publisher. The two static timer fields become Disposable, and startHeartbeat subscribes to CountdownUtil.countdown(900) with subscribeWith and a ResourceSubscriber. The router call becomes ARouter.getInstance().build(...). These are renames only and should not change any behaviour.

The same renaming is going through the neighbouring classes. RxRetrofitManager now refers to LoginManager and uses doOnSubscribe, retryWhen, observeOn and the other standard operator names. LoginHepler moves to RetrofitManager and checkWeChatAuth and reads errCode. I still need to check that callers of the older helper build cleanly against these signatures, and that SimpleResponseTransformer works as a FlowableTransformer with compose.

Tests should cover four things. With the WeChat method and a non-empty token, the method goes through checkWeChatAuth. With the WeChat method and an empty token, it goes through the wake-up call. When the user is not logged in, it returns null. When the refresh fails, the flow still routes to LoginActivity with the error extras. A compile-level check that the heartbeat still subscribes and can be disposed would also help.